The document's image table is a small hand-rolled class nested inside XmlContext2. It duplicates the standalone ImageCache in the same package, which already stores images and digests. Images decoded from w:binData should live in that one shared cache. The document's pictures should still resolve by number, and the drawing code should still receive that cache as its image store.

Right now XmlContext2 defines a nested ImageTable that extends com.tf.drawing.ControlListener and wraps a Hashtable from index to ImageData. It has addImage, which picks the next free index starting at size()+1, plus setImage and getImage. Separately, ImageCache implements ImageStore and keeps its own images and digests tables. Having two stores for one job is the problem. I am dropping the nested class and making the field and getImageTable() return ImageCache. I keep the method name so that callers going through getResources().getImageTable() still compile.

For the drawing side to keep accepting the cache, ImageCache has to extend ControlListener instead of implementing ImageStore. BinDataHandler calls setImage(idx, 1, buf), which becomes putImage, so I need to confirm ImageCache's putImage takes index, type and bytes. Other callers of addImage and getImage also need checking against ImageCache's API. A test should parse a document whose w:binData is named by a number, then confirm that number fetches the same bytes and that index 0 returns nothing.